The Baidu splash adapter's cached ad has two problems. Once a splash is shown, destroying the wrapper never releases the underlying SDK ad, so its listeners and resources stay alive after the app is done with it. Also, the ad counts as ready even when the Baidu SDK says it is not, which can lead to showing an unloaded splash. Showing and readiness should both be reliable.

Right now, showing a CachedSplashAd clears the container, calls splashAd.show(container), then nulls the splashAd field. That gives one-show semantics, but destroy() only looks at that field. After a show it finds null, so it never clears the listener or the download dialog listener and never calls destroy on the SDK object. The shown ad, which is exactly the one that holds SDK resources, leaks. Keeping splashAd non-null after showing would break the one-show guard, which probably depends on the null check. So I want to keep a separate reference to the shown ad. In destroy(), I pick whichever of the two is non-null, release it the same way, and then null both. A second destroy() then only sets the state again, and the doc comment should say "fields" instead of "field".

Readiness is the second problem. The ready check calls splashAd.isReady() but throws the result away and relies only on getState() == AdState.NONE. It should require both. The early false return when splashAd is null stays as it is, so a shown ad still reports not ready.

Tests should cover three things. First, destroy after show calls setListener(null), setDownloadDialogListener(null) and destroy on the SDK ad exactly once, including across repeated destroy calls. Second, destroy without a show still releases the ad. Third, readiness is false when the SDK reports not ready.